Across the app, parameter and local names are misleading or meaningless. AccountAdapter's constructor takes a Context called appCompatActivity, and the premises-summary capitalization loop uses strArray, s and a throwaway cap. These should read clearly, with no change in behaviour.

The AccountAdapter constructor takes a Context but names it appCompatActivity, so it looks as if an activity is required when any Context will do. It stores it with a bare assignment to context. If I rename the parameter to context, it will shadow the field, so the assignment has to become this.context = context, otherwise the field is never set. The constructor still ignores backgroundColor, as its doc comment already says, and I leave that alone.

In onBindViewHolder the capitalization loop splits getPremisesSummary() into strArray, iterates with s, and holds each result in cap, which is initialised to null and used only once. I rename these to words and word, drop cap, and append the capitalized word plus a space inline. The swallowed exception stays in place, so an empty token from a double space is still skipped silently, and the output keeps its trailing space. A test should confirm that the stored context is the one passed in and that a sample like "MALE HOUSE" still renders as "Male House ".